The get-more-credit dialog no longer matches the shared pieces it depends on. The settings live data, the credit dialog's view model, the settings helper methods and the billing screen's entry point have been renamed elsewhere in the project, but this dialog still calls the old names, so it does not build alongside the rest of the app. I want the dialog to use the current names and keep its behaviour: react to status changes, handle ad loading and dismissal, gate the rewarded-ad path, and open the billing screen from the buy button. The other screens that observe the same settings are moving in step.

Today the dialog's observeViewModel subscribes onCreditChanged and onStatusChanged to SettingsPrefs liveData.creditState(). It wires onAdLoadFailed to viewModel.getAdLoadFailed() and onAdLoadingFinished to getAdLoadFinished(). The reward click handler and updateViewState branch on viewModel.isAdLimitReached(). The click handler builds an unused StringBuilder from SettingsPrefs.isBloodSugarLimit and getCountM, then calls viewModel.showRewardedAd. onBuyClick calls BillingActivity.start. None of these names exist any more, so the file does not compile.

The aim is to keep the fragment's structure and swap in the current names. Both settings observers move to liveData.getVipTypeData(), matching ChattingActivity and AiDoctorFragment. The ad observers move to viewModel.getLoadingState() and getDismissedState(). The gating check becomes canShowRewardAd(), the show call becomes showRewardAd, the unused builder uses isVip and getBonusCount, and the buy button uses BillingActivity.startInGuideMode with the same arguments. I am not rewriting the handlers or the branch logic, because that would turn a rename into a behaviour change in a dialog that also touches ads and billing.

Some edge cases need care. The old name isAdLimitReached and the new name canShowRewardAd read as opposites. I keep the branch in the same place and with the same body, but I still need to confirm against the view model that the new method returns the value the branch expects. If it does not, the dialog would start ads when it should refresh, and the reverse. The getLoadingState and getDismissedState LiveData also need a look: their value types must match what onAdLoadFailed and onAdLoadingFinished accept, or the method references will not bind. Both settings observers now share one source, so onCreditChanged and onStatusChanged fire on the same emission.

The caller in AiDoctorFragment now calls GetMoreCreditDialogFragment.showCreditDialog, so this class's static entry point has to carry that name. A test should open the dialog and check two paths. On one branch of the reward-ad check, the view state updates without showing an ad. On the other, the rewarded ad is requested and loading shows when the ad is not ready. A test should also check that the buy button reaches the billing screen.